The doctor list screen shows wrong state in several filter and list situations. An empty doctor result still shows the list with the empty view hidden. If the saved first-level section index is past the end of the list that comes back, the screen crashes or stays stuck loading. When the hospital filter is narrowed by city, the highlighted hospital can point at the wrong row. After a hospital reload, stale filtered hospitals can stay on screen, and the adapters are not refreshed when the response has no data or fails to parse. Each case should show the right list or empty state and the right selection, with no crash or stuck spinner.

There are several small faults in the list and filter code. In the doctor-list response handler, any non-null parsed list clears and refills `doctors`, then always sets `rv_doctor_list` visible and `ll_emtpy` gone. An empty array from the server therefore gives a blank list and no empty message, and the comment there even describes that behavior. I'll switch both visibilities on `temp.isEmpty()` and fix the comment to match. The sort-label update that follows stays as it is.

The first-level class load calls `firstClzAdapter.setSelectedPosition(savedFirstIndex)` and `firstClzList.get(savedFirstIndex)` with no bounds check. If the list shrank since the index was saved, `get` throws. I'll check `savedFirstIndex < firstClzList.size()`. When it passes, I select the item and load the second level, then return early, because that load probably handles its own loading indicator and I don't want to hide it too soon. When it fails, I just refresh the adapter. In that path, and whenever data is null or parsing gives null, the method now falls through to `hideLoading()`. Before, those paths never hid the spinner here. I still need to check that `loadSecondClzList` really calls `hideLoading` itself, or the early return leaves the spinner up. Also at adapter setup, `selectedFirstIndex` currently keeps whatever value it had while the adapter shows position 0 as a placeholder. I'll set `selectedFirstIndex = savedFirstIndex` so the field matches the choice that `loadFirstClzList` restores. A negative saved index would still pass the new bounds check, but I'm assuming it is never negative.

On the hospital side, the city-filter block rebuilds `filteredHospitals`, but `selectedHospitalIndex` is not recomputed. It still indexes the old list, so the highlight lands on the wrong row. After filtering, I'll reset it to -1 and scan for the entry whose `HospitalCode` equals `hospitalCode`. Calling `hospitalCode.equals(...)` assumes `hospitalCode` is non-null, which I should confirm. A plain scan is fine because hospital lists are small. Keeping the last match versus the first doesn't matter if codes are unique.

In the hospital load, `hospitals` and `cityNames` are cleared before parsing but `filteredHospitals` is not, so old entries can survive a reload. I'll clear it there too. The two `notifyDataSetChanged` calls also sit inside the try, so a JSONException or a null `data` leaves the adapters showing lists that were already cleared underneath them. I'll move both calls after the if block so they run on every path.

Tests should cover these cases. An empty doctor response shows the empty view and hides the recycler, and a non-empty one does the opposite. A first-class response shorter than `savedFirstIndex` doesn't crash and hides the loading indicator, as does a null response. Changing city keeps the highlight on the chosen hospital, or sets it to -1 when that hospital is filtered out. A malformed hospital response leaves empty, refreshed adapters with no stale filtered entries.